The drawer's screens (settings, account and guide) each build their own copy of the top bar's back button: a 48 dp box around the back arrow that pops the navigation route. The copies are identical, so any tweak to size, click handling or icon has to be made three times and can drift apart. The back button should be defined once and shared by all three screens, with no visible change in behaviour.

Right now SettingsRoute, AccountRoute and GuideRoute each create an inline wh2 lambda named back. It calls Widgets.layout with a centred BoxPolicy, a 48 by 48 size modifier wrapped in ClickModifiers.clickable that calls navigator::popBackStack, and content that runs ScreenContentLambda(17). That lambda then goes to AppBars.topBar as the navigation slot. The three blocks are identical. The only thing each one captures from its screen is the navigator, so nothing stops the code from being pulled out.

I'll add a package-private static factory on SettingsRoute that takes the Navigator and returns the same wh2. Each screen then calls SettingsRoute.backButton(navigator). I'm putting it on SettingsRoute rather than in a new helper class because the other two routes can already reach that class, and it keeps the change small. The factory builds a new lambda on every call, as the inline versions did, so the composition behaviour should stay the same. The arguments to topBar stay the same too. A test should check that each screen's top bar still shows a 48 dp clickable box with the arrow, and that tapping it pops the back stack once. It should also check that AccountRoute and GuideRoute compile against the package-private method, which assumes all three classes share a package; that is worth confirming.